The doorbell driver's user cache is built on a generic record store typed by user and id. The store is moving to a single access-control class that also tracks invitation ids and phone numbers. The doorbell driver needs to compile against it and keep marking a full user list as complete, so lookups for missing users still skip the reload.

Today the doorbell driver declares userCache as AccessRecordStore<AccessUser, UserId> and, after getUsers fetches the raw list, calls replaceAll with isFullUpdate = true. The new AccessRecordStore is a plain class with no type parameters, since it now holds AccessUser entries keyed by UserId itself. Its replaceAll takes the flag as isComplete. So the declaration drops the type arguments and becomes a bare constructor call with an inferred type, and the named argument is renamed along with the comment that explains it. I keep the flag true. findUser returns null without calling the loader once isComplete is set, and that is what avoids refetching for an id that doesn't exist.

Other drivers probably declare the store the same way and need the same edit; I still need to check them. A test should pin down the complete-list behaviour. After getUsers runs, findUser for an unknown id returns null and never invokes load. For a cached id, it returns that user.